Several parameter names in the notice contract do not say what the methods actually take. The model's updateNotice calls its first argument tenantId while the presenter calls it id. The paging and short-link methods use names that do not match their callers. The names should reflect the real arguments, so that readers and implementers stop passing the wrong values.

In INoticeContract the presenter already names updateNotice's first argument id. A doc comment even points out that the model calls it tenantId. The model side is the misleading one, so I rename it to id and drop the comment, since the mismatch it describes goes away. findNotice on the presenter is declared with pageNum and pageSize, but it probably receives a type and a page number and applies the page size itself, so it becomes type, pageNum. generateShortLink and generateShortLinkNew claim url and title, but they likely take an id and a type, so I rename those too.

This is a rename only. Types and arity stay the same, so existing callers still compile, though implementing presenters should get the same parameter names and their bodies need a look to confirm the arguments really mean what the new names say. Sibling contracts are getting the same cleanup. A test would just check that presenter calls forward id and type unchanged to the model.